Reading a field's raw value through the reflection wrapper means calling a method named `get2`. The name is unclear and does not sit well beside `field`, `invoke` and `call`. The accessor should be reachable as `get(name)` so callers and tests read naturally.

In `Reflection`, `get2(String name)` returns `field(name).getTarget()`. That is the unwrapped field value, not the wrapper that `field` itself gives back. The method's own comment says so. The trouble is only the name: `get2` hints at a second version of something and tells a caller nothing. I will rename it to `get`, which says what it does. I am renaming rather than adding `get` as an alias, because keeping `get2` as well would leave two names for one behaviour. The body stays as it is.

Before the rename, I need to check whether `Reflection` already has a `get` overload that would clash or become ambiguous. Every other caller of `get2` in the project must also move to `get`. In `ReflectionTest`, the inherited private field check should still get back "base" for `secret`. The failure loop should still throw when asked for the missing field `nothing`. Both should now go through `get`.